The RxJava `DisposableObserver` class is imported under different aliases in different places: `ResponseObserver` in the savings details presenter, `UseCaseObserver` in the savings view model, and the cryptic `hn0` in the weekly ad and receipts code. A reader has to check the import block to learn that these are all the same standard RxJava type, and `hn0` reveals nothing about what it is. Every file should use the plain `DisposableObserver` name so the code reads consistently, is easier to search, and no longer invites confusion with project-specific observer types. Behaviour must not change.

In `SavingsDetailsPresenter`, `io.reactivex.observers.DisposableObserver` is imported as `ResponseObserver`. Every anonymous observer handed to a use case's `execute` extends that alias: `getRelatedProductsForCoupon`, `mUnHideCoupon`, `getPrintCouponUrl`, `addProductToShoppingList`, and the two `removeItemFromShoppingList` calls. The name suggests a project-defined wrapper around responses, but it is just RxJava's class. Other files do the same thing under other names: `UseCaseObserver` in `SavingsViewModel`, and `hn0` in `WeeklyAdViewModel`, `ProductListPresenter` and `ReceiptDetailViewModel`. It is unclear why `hn0` was chosen. The real problem is readability: the same type goes by three names, and someone searching for `DisposableObserver` usages misses all of these.

The fix is to import `DisposableObserver` without an alias and write that name at each use site. One alternative is to settle on a single shared alias across the codebase, but an alias still hides the real type and adds something new to learn. Another is a typealias in a common module, which would also be indirection with nothing gained. The plain name is the most honest choice. Kotlin import aliases are purely lexical, so dropping them changes no types, no overrides, and no generated code. The anonymous objects still extend the same class with the same generic arguments, including the nullable `UseCaseResponse<ShoppingListItem>?` on the add-to-shopping-list observer, which I leave exactly as it is. The `inner class` listeners in `WeeklyAdViewModel` are treated the same way.

Edge cases are few. I need to confirm that no file already imports some other class named `DisposableObserver`, for example RxJava 2's and 3's together, because the unaliased name would then clash. I also need to confirm that nothing else in these files uses the old alias identifiers, since a leftover `hn0` or `ResponseObserver` would break compilation rather than silently change behaviour. Other files in the project probably use these aliases too, so I should search for `DisposableObserver as` across the codebase and convert every hit, not only the ones I already know about.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the real check. The existing tests for the savings details presenter, the savings and weekly ad view models, and the receipts presenter and view model should still pass unchanged, confirming that callbacks such as `onNext`, `onError` and `onComplete` are dispatched as before.